Order totals drift when payment approvals fail or expire. If a payment's amount is changed and the new authorization is declined, the old approval is voided but its amount still counts toward the order total. If an approval has expired, its amount has already been taken off the order total, yet later reversals or amount changes subtract it again. The order's approved total should always equal what is actually still approved: drop the old amount on a decline, and never remove an expired approval's amount twice.

In the amount-change path I void the payment's current amount, save it, set the requested amount on the payment and call authorizePayment. On a decline the payment goes to state 4 with the new amount and return codes 34/1041, but varCassetteOrder's amount is left alone. The old approval is gone, so the order total overstates what is approved. The expire path has a related problem: when expireApproval succeeds, the payment's amount comes off the order total but stays on the payment. Anything that later reads getAmount() from a payment in state 7 and subtracts it takes the same money off the order twice.

My fix treats the payment's contribution to the order as zero whenever getCurrentState() is 7. The amount-change path keeps the old amount only when the payment is not expired, and on a decline it subtracts that amount from varCassetteOrder and adds varFrameworkOrder to the thread commit point's update list so the change is saved. The helper that checks a payment's authorization against the order total gets the same state-7 rule, which probably covers the approveReversal case from state 7. I only guard the reads rather than zeroing the amount on expiry, because the expiry comment says the payment amount is deliberately kept. I also need to fix the comments in the amount-change and expire paths so they stop describing the old totals.

Tests should cover: a declined amount change on an active payment lowers the order total by exactly the old amount; the same decline on an expired payment leaves the total unchanged; and a reversal or change after expiry does not subtract the amount a second time.